In the transit image list adapter, the helper that turns a city name into a route-image URL prefix is named updateString. It updates nothing. It only returns a prefix, or an empty string for unknown cities. Its result is also stored in a variable called cityName, which does not hold a city name. This makes the image-versus-text-badge decision in getView hard to follow. I want the helper, its parameter and the local variable renamed to say what they hold, with no change in behaviour. The comments that refer to the helper should be updated to match.

Right now getView calls updateString(Global.cityStringNormal) and stores the result in cityName. For "NewYork" or "SanFrancisco" the method returns a URL prefix and otherwise an empty string. The code then treats a length greater than two as "use an image" and builds the tag and displayImage URL by joining that value, the route from msgList, and ".png". The logic is fine, but the names are misleading. cityName holds a URL prefix, and the helper's parameter, passParam, is the thing that is actually a city name. A reader checking cityName.length() > 2 could easily think it is testing the city string.

I'll rename the method to getRouteImagePrefix, rename its parameter to cityName, and rename the local in getView to imagePrefix. The comment at the top of the try block names the helper, so it needs updating too, or it will point at a method that no longer exists. I'm not changing how the prefix is chosen. I'm also leaving the length check and the ".png" concatenation alone, because this is purely about clarity. The method has package-private visibility, so another class in the same package could be calling updateString. I still need to search the project for other callers before renaming. The variable shadowing is worth checking as well. The new parameter name cityName only exists inside the helper, and getView's local becomes imagePrefix, so the two don't collide.

A test should confirm that getRouteImagePrefix returns the NYC prefix for "NewYork", the SF prefix for "SanFrancisco", and an empty string for any other name. It should also check that getView still adds an ImageView, tagged with prefix, route and ".png", only when the prefix is longer than two characters.